The draft-editing upload screen (UploadWorkDraftAct) still calls the permission library, the video player, the video upload SDK and several helpers through names that do not match the APIs the project now builds against. Some are short, unclear identifiers, some are old class or method names. The screen should use the real, readable APIs, as the sibling upload, web view and main screens now do. It should keep behaving as before: the camera/storage permission prompt, video picking with a thumbnail, video upload with progress, the car-type picker, back handling and video release on pause.

This activity requests runtime permissions through a chain of unclear identifiers: com.yanzhenjie.permission.b_2.a(this), .a(permissionRationale), .a(e_2.a_2.a, e_2.a_2.b), then .a(...) and .b(...) with a_2 callbacks whose single method is also called a. Its rationale field is typed f_2. Reading it, I can only infer that the first callback sets permissionGranted = true and the second either opens permissionHandler.showSettingsDialog or shows the "获取权限失败" toast. I'll keep that flow as it is. The same goes for JZVideoPlayer.B() in onBackPressed and JZVideoPlayer.C() in onPause: their intent is clear only from context.

The sibling screens move to the named AndPermission API: with, rationale, permission(Permission.Group.CAMERA, Permission.Group.STORAGE), onGranted, onDenied, Action.onAction and hasAlwaysDeniedPermission. I'll do the same here so that all screens read alike, keeping the same two groups and the same branch order. I could wrap the old names in a local shim, but that keeps two vocabularies alive. The other files already call the real names directly, so I'll follow them.

The video upload moves from com.alibaba.sdk.android.vod.upload.VODUploadClientImpl and VODUploadCallback to vod.upload.UploadClient and UploadCallback, matching the uploader field in UploadWorkAct. The callback overrides get the new names. onFileStarted is the important one: it must still hand info, uploadAuth and uploadAddress to the client, now through applyUploadAuth. onProgress keeps the percentage calculation, onSucceeded keeps the runOnUiThread completion path, and onFailure still clears videoUploaded. The old token-expired, retry and retry-resume overrides have empty bodies. Their new counterparts, onStarted, onError and onPaused, stay empty, so behaviour does not hinge on how they pair up. I still need to check that UploadCallback declares exactly these abstract methods, because a mismatch shows up only as a compile error. VodInfo moves to vod.upload.model, and init, addFile and start keep their arguments.

Several helpers also change. The video path from the picked Uri comes from PathUtils.getPath in place of UriPathUtil. The thumbnail and its saved file come from BitmapUtils.getVideoThumbnail and saveBitmap in place of ImageFileUtil, both in app.event, the package the other helpers here already use. The car type click calls IntentLauncher.openWorkCarType. When the editor content is assembled, each item becomes RichEditor.EditData without a cast to EditItem. That probably means editDataList is already typed to EditData, and I should confirm it. JZVideoPlayer.backPress() and releaseAllVideos() replace B() and C().

Edge cases stay as they are. The video branch still assumes PathUtils returns a non-null path before it calls lastIndexOf. A null thumbnail would still reach saveBitmap. The denial path still separates "always denied" from a plain refusal. I won't change those assumptions here. It is only worth checking that the renamed helpers behave the same for the same inputs, especially for content Uris.

For verification, the activity must compile against the current libraries. Granting camera and storage must set permissionGranted. A permanent denial must show the settings dialog, and a plain denial must show the toast. Picking a video must produce a thumbnail upload and a video upload whose progress and success callbacks fire. Back press must close a full-screen player before the close dialog appears, and pausing must release playback.